The send-verification-code call for binding a phone still types its success result as the generic BaseResponsePojo. The models and presenters that send codes are being moved to a dedicated result type for this response. BindTelphonePresenter has to follow, or its callback no longer matches IBindTelPhoneModel and the build breaks.

Right now BindTelphonePresenter disables the button, starts the timer, shows a "发送验证码" loading state, and calls model.sendValideCode with a ResultCallBack<BaseResponsePojo>. onComplete hides the loading. onSussce ignores its argument and shows "验证码发送成功" through showErrorMsg, because that is the view's channel for messages. IBindTelPhoneModel.sendValideCode now takes a ResultCallBack<AddNumResult>, so the anonymous callback's generic type and the onSussce parameter have to become AddNumResult. The BaseResponsePojo import gets swapped for app.model.AddNumResult.

I'm keeping the behaviour exactly as it is. The payload is still unused, and the success text still goes through showErrorMsg, matching the other presenters. It's worth confirming that BaseResponsePojo isn't used anywhere else in this file before dropping the import. The BindTelPhoneModel implementation also needs the same signature change, which is probably among the other files. A test should check that a successful send hides the loading and shows the success message.